The invite assistant tests check that the auto-reply answers and the invitation text are saved and shown again. They do not cover the 1-to-1 greeting flow. Nothing confirms that an empty greeting is refused, or that saving a greeting without a video or voice is refused with the right message. Add test coverage for both rules so a regression is caught.

The existing test opens the invite screen through AppDriver, saves, and reopens it to confirm the text comes back from the server. The 1-to-1 greeting screen, reached from home through the IDVERIFYACTVITY entry and its otoLL button, has two validation rules with no test. The words screen should refuse an empty save with oto_words_empty_hint. The oto screen should refuse a save that has a greeting but no video or voice, with oto_verify_no_voice_video. I only check the refusal paths. A full successful save would need a video or voice upload, and that goes to Aliyun OSS, which the test setup probably can't reach.

The flow reuses helpers already in the class. The result helper opens the words screen for a result. AppDriver.click taps save while the field is empty, and I read ShadowToast.getTextOfLatestToast to compare against the string resource, so this needs the ShadowToast import. After typing "你好呀", done hands the result back to oto. A save on oto should then show the no-voice/video toast. That pins both the message and the fact that the greeting alone isn't enough. Comparing against getString keeps the test independent of translations.